The nuclear reactor's upgrade preview fills in its three rod discount rows by calling an unclear single-letter accessor on the upgrade config. Nobody can tell from the call what type of value it reads. The other building scripts and dialogs have the same kind of unclear calls. I want these reads to use the JSON library's normal, named typed accessors so the code is readable and consistent across buildings. The numbers shown in the upgrade dialog, and their formatting, should stay exactly as they are.

When the upgrade dialog is prepared, the reactor script adds three ResourceEntry rows, each labelled with the translated "$O2D_LBL_ROD_DISSCOUNT". For config keys "0", "1" and "2" it sets the title to the current level's value and the value to the next level's value (currentLevel + 1). Each value goes through string concatenation. The reads use config.e(...), and that name says nothing about the type it returns.

To choose a replacement I look at how e and f are used elsewhere. In the oil script, speed and electricityUsage are read with e and stored as floats, and the chemistry "mul" multiplier is read with e. Volumes and capacities are read with f. So e is the float read and f is the int read, which maps to getFloat and getInt on JsonValue. Here e has to become getFloat, not getInt. An int read would truncate the discount values and change the displayed text, for example a fractional discount would stop showing its decimals. The string concatenation keeps the same float formatting only if the accessor still returns a float.

This is one part of a wider renaming. The solar, oil and chemistry scripts, and BuildingUpgradeDialog, have the same e/f config reads, and also other single-letter calls such as Label a for setText and a contains on tags. These have to be updated with the same mapping so the call sites stay consistent. A test should build a blueprint whose levels set known float values for "0", "1" and "2". It should then check that the three entries' title and value strings equal the float text of the current-level and next-level values.